The harness's tap option only works on older watch faces; on newer androidx.wear.watchface engines a requested tap is silently ignored, so nothing changes and "tapped at" is never printed. Taps should reach newer faces too, delivered as the system delivers them, so tap-driven behaviour can be rendered and checked.

Right now, when a tap is given, the existing branch handles the older engine API. It parses the "x,y" string, dispatches at android.os.SystemClock.uptimeMillis(), idles the main looper for 200 ms through shadowOf and prints the tap. Anything else falls through and the tap is dropped. Newer faces accept touches through sendTouchEvent(int, int, int), where the last int is a tap type. A tap in the system's sense is a DOWN followed by an UP at the same point, so I send both in that order using androidx.wear.watchface.TapType constants. Sending only UP might skip handlers that expect a preceding DOWN.

I add this as an else-if after the old branch, so older faces keep their path. I look the method up reflectively with findMethod, the same way the old branch is probably found, and guard on it being non-null so faces lacking it are left alone. Afterwards I call idle() instead of the fixed 200 ms idleFor, so the posted work settles before the frame is taken from holder.bitmap. A test should tap a newer face and check that the frame changes and that "tapped at x,y" is printed.